When loading an audio list page fails, asking for that same page again does nothing. The user keeps seeing the "not found" text and cannot retry until the view is rebuilt. A failed page should be fetchable again, and lyrics should behave the same way.

Right now `AudioListCallback.onFailure` logs the error and puts "No <language> <contentName> found." into `tvStatus`. It leaves the list alone. The fetch path probably records the requested page in `fragment.currentPage` before the call and skips any repeat of that page. `LyricsFragment.getLyrics` works that way with its `currentPage == page` guard. So after a failure the page stays marked as in flight, and any retry is dropped. I'll reset `currentPage` to -1 in `onFailure`, the same value it starts with. Recording the page only on success would be worse, because the guard then stops nothing while the request is pending.

The same reset goes into `LyricsCallback2.onFailure`. `AudioFragment` also needs `currentPage = -1` when it installs a fresh `AudioAdapter`. I should check what happens when a late failure from an older page clears the guard while a newer page is still loading. A test should fail one request and confirm that the same page then triggers a new call, while a successful page is still not fetched twice.